Opening an article never shows an interstitial ad, so this screen earns nothing and ignores the article ad caps in the remote config. When someone opens an article, the screen should sometimes load a full-screen ad. This applies to guests and to members whose membership is NORMAL, CONTENT_CREATOR or FORMER_MODERATOR. AdMob should be tried first and Unity used as the fallback, with how often each happens set by the remote config's article capping values. The ad should be drawn once per visit, not every time the config refreshes. Other memberships should never see it. The chat, event and video screens are getting the same treatment.

Right now the article screen only watches the user and the articles view model: the toast, loading state and content. Nothing on it looks at the remote config, so the AdMob and Unity article caps have no effect, and no interstitial is ever loaded. To change that, I first need the config itself, so I bring in AppViewModel through the same factory helper the other view models use and observe getRemoteConfig() alongside the existing observers.

The gate comes in two parts. The first is "only on the first config": I keep the last RemoteConfig in a nullable field and treat a null field as "this is the initial emission". I store the new config every time but bail out unless it was the first. The second part is the audience. If user is null the visitor counts as a guest and qualifies. Otherwise the membership must be NORMAL, CONTENT_CREATOR or FORMER_MODERATOR. Once past the gate I draw Random.nextInt(until = cap + 1), which gives 0..cap, and load AdMob's article interstitial on a 1. Otherwise I make a separate draw against the Unity cap and load the shared Unity interstitial on a 1. Missing caps default to 5. I considered putting this in onCreate, but the caps live in the config, so the observer is the natural place. Chat and events use the same pattern, which keeps these three screens consistent.

For the callbacks I hold them as activity fields. These are an InterstitialAdHandler built with kind 2, an article-specific Unity load listener, a no-op Unity show listener and an empty FullScreenContentCallback. They are non-private, and the show listener is a @JvmField, probably because the handler and listener reach back into the activity to show the ad. I still need to check how InterstitialAdHandler treats kind 2. The field names (userSession for the config, commentsHandler, backHandler and so on) don't describe their roles clearly, so I keep them exactly as the handler code refers to them.

There are some edge cases. The config can arrive before the user does. In that case the visitor is treated as a guest for that single draw, and a later user emission doesn't trigger another one. Later config refreshes store the new caps but never redraw. A recreated activity starts with a null field again, so it draws again. A cap of 0 makes the range 0..0, which can never hit 1, so that ad network is effectively off. Beyond this screen, the admob_interstitial_articles and unity_ads_interstitial strings must exist, along with the AppViewModel factory and the article load listener.

A test should pin down four things. Only the first config emission can trigger a load. Guests and the three memberships qualify while any other membership never does. AdMob is tried before Unity, and Unity is reached only when the AdMob draw misses. Caps fall back to 5 when absent, and 0 disables the corresponding network.